The camera database helper names its row methods `updateRows` and `queryRows`, which is wordier than the SQLite calls they wrap and inconsistent with the helper's other naming. They should be callable as `update` and `query`, with unchanged parameters and behaviour, so callers read naturally.

Right now `updateRows` takes a table name, parallel arrays of column names and values, a where clause and its arguments. It gets a writable database, fills a `ContentValues`, and returns the row count from `db.update`. `queryRows` gets a readable database and forwards its seven arguments to `db.query`. Neither name adds anything over the underlying SQLite operation, so I want them to be `update` and `query`. A rename is enough. Wrapping the old names or adding aliases would leave two names for the same thing. The signatures and bodies stay exactly as they are.

`SQLiteOpenHelper` probably declares no `update` or `query` methods, so the new names should neither override nor clash with anything inherited. I still want to confirm that. Every call site that uses `updateRows` or `queryRows` needs a look and an update, or the build breaks. A simple test should check that `update` returns the number of affected rows and that `query` returns a cursor over the matching rows, the same as before the rename.